The data-binding implementation classes in the wallet app compare variable ids and field ids against bare integers. For example, 2 stands for the asset, 16 for the viewModel, and 0 means a whole-observable change. These numbers only stay correct while the generated id assignments happen not to move. If a binding variable is added or renamed and the ids shift, the bindings can silently stop accepting their view model or stop rebinding. The comparisons should follow the project's binding ids by name, so they stay correct when the variable set changes.

At present `AssetFragmentBindingImpl.setVariable` checks `2 == variableId` for the asset and `16 == variableId` for the view model. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(16)`. `onChangeViewModelIsLoading` only marks the 0x1 dirty flag when `fieldId == 0`. Those literals are copies of the ids in the app's BR class, frozen at some point. Nothing ties them to BR, so a change to the binding variables could renumber the ids and leave these checks comparing against the wrong value. Nothing would fail to compile. `setVariable` would just return false, or a notification would go out under the wrong id.

The fix is to import `com.lanreria.wallet.BR` and use `BR.asset`, `BR.viewModel` and `BR._all` wherever the literals appear. I keep the dirty-flag bits as they are, because they are local to each class. I considered keeping the numbers and adding comments, which is what `ReceiveFragmentBindingImpl` partly does. Comments still drift, though, while a symbolic reference moves with the ids. The same pattern appears in the other binding impls (HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio and probably more), so they all need the same treatment. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false, and that changing the `isLoading` observable still triggers a rebind.